Kafka fetches that the broker serves from its in-memory partition fetch buffers allocate a full `maxBytes` buffer on every request, even when the buffer does not hold the requested offset or holds far less data. Clients commonly ask for megabytes, so this wastes memory and causes GC churn. Each fetch should allocate only roughly what it can actually return.

Today the fast path takes any non-null `PartitionFetchBuffer` for the topic and partition and allocates `ByteBuffer.allocate(part.maxBytes)` before calling `buffer.read`. If the offset is not in the buffer, `read` probably returns nothing, and the allocation was pure waste. When it does hit, we still size for `maxBytes` even though the buffer cannot hand back more than `dataSize()`. The deferred path in the loop over `parts` also pre-allocates up to 256 KiB per partition for `fp.tryDefer`. That multiplies across partitions while requests sit waiting.

I will guard the fast path with `buffer.contains(part.offset)` and size the destination as the minimum of `maxBytes` and `buffer.dataSize()`. I will keep passing `part.maxBytes` to `read`, which should be bounded by what `dest` can hold; I still need to check that it respects `dest.remaining()`. A miss then falls through to the existing path instead of allocating. For deferred fetches I will lower the cap to 64 KiB, which trades some per-wakeup payload for much less idle memory.

Separately, the coordinator's latest-offset source is being shifted to return `router.getLatestOffset(...) + 1`, so it reports the next offset, the way Kafka does, rather than the last one. Tests should cover four things: a miss on the buffer falls through, a small buffer gives a small allocation, a read is still truncated correctly at `maxBytes`, and deferred reads are capped at 64 KiB.